When the collection screen is recreated, for example after rotating the device, the SAT list is added a second time on top of the copy the system restores. A previously opened ACT list may also come back alongside it, so lists overlap. After recreation there should be exactly one of each list, with the SAT side showing.

Right now `onCreate` always builds a fresh `Collection_SATFragment` and adds it to `collet_content` without a tag. The click handler also adds `Collection_ACTFragment` untagged the first time ACT is chosen. The fragment manager re-attaches restored fragments on recreation, but the activity's fields start out null, so it never learns about them. The result is a second SAT list, and an ACT instance the field no longer points to.

I'll give both fragments tags ("sat", "act") when they are added, and look them up by tag in `onCreate`. If no SAT fragment exists, I create and add it as before. If one was restored and an ACT one was too, I hide ACT and show SAT so the view lines up with the default SAT side. Because `fragment_act` is now filled from the manager, the existing show/hide logic in the click handler probably reuses the restored instance instead of adding another. The same pattern goes into the other tabbed activities. A test should rotate after switching to ACT and check that there is one fragment per tag, with SAT visible.